Several activities and fragments use opaque local and parameter names such as `jsonS`, `arg0`, `o` and `p`. These make the JSON parsing and click handlers hard to follow. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In the notice view activity, the JSON array parsed from the "attachmentarray" key is held in `jsonS`, which says nothing about what it holds. The attachment row's click listener takes its `View` parameter as `arg0`. I'll rename the array to `attachmentArray` and the parameter to `v`, matching the names I'm using in the notification fragment and the notification view activity. There the attachment arrays and listener parameters get the same treatment. One consistent vocabulary across the files keeps the parallel parsing loops easy to compare.

This is a rename only. The loop bounds, the JSON keys, and the call to `updateNoticeData` before the attachment parsing all stay exactly as they are. Nothing else in the method refers to `arg0`, so changing the parameter name cannot shadow or collide with anything. The renamed array is used in only three places: its declaration, the loop bound and the element lookup in the loop body. No test needs to change, but existing parsing of a notice with several attachments should still produce the same attachment list.